The message classes in this package, Token3 among them, are written against single-letter and three-letter type and method names such as yze, zam, zar, yyd, zav, yyy and yyz. Nobody reading them can tell what each piece does. Token3 and its sibling message classes should read in descriptive terms for the message base class, the parser, byte strings, builders and the dispatch method. Behaviour must stay exactly the same.

Today Token3 extends yze and implements zam. It holds a static volatile zar PARSER and a yyd value that defaults to yyd.d. It registers its default instance through yze.D. Its overridden a(int, Object) dispatches on operation minus one. It returns a zav built from the default instance and an info array, a fresh Token3, a yyy builder, the default instance, or a lazily created yyz parser set up under double-checked locking on Token3.class. The logic is fine. The opaque names are the problem. I am renaming rather than wrapping, because adapters would leave the unclear names in place underneath. The new names are ProtoParser, DynamicMessageSource, MessageParser, ByteString and ByteString.EMPTY. The rest are registerDefaultInstance, dynamicMethod, RawMessageInfo, MessageBuilder and DefaultInstanceParser.

The rename touches the shared runtime classes and every message that extends them: ClientConfig3, Annotation3, AssistantSettings2, PageRequest2 and more. The override name has to move to dynamicMethod everywhere at the same time, or the @Override annotations stop compiling. PageRequest2 still reads ByteString.d and EmptyArrays.b while ClientConfig3 uses EmptyArrays.EMPTY_LIST, so I probably need to check that those field names line up. I keep the switch indices, the empty info strings and the locking shape unchanged. A test should check three things: case 6 returns the same parser instance on repeated calls, case 5 returns DEFAULT_INSTANCE, and a new Token3's value equals ByteString.EMPTY.